Deleting a sheet leaves formulas on other sheets that point at it broken in quiet, misleading ways. In an .xls file such a formula starts reading whichever sheet moved into the deleted one's place, and can even show a circular-reference error. In an .xlsx file it keeps the deleted sheet's name and shows garbled text. Any formula that referred to the deleted sheet should read #REF!, both on screen and in the saved file, as it does in other spreadsheet programs. References to sheets that still exist should keep working. Silently reading the wrong sheet gives users wrong numbers without any warning.

Right now `Workbook.deleteSheet` calls `poi.removeSheetAt(index)`, drops the entry from `sheets`, selects the neighbouring sheet and marks the book modified. It does nothing with formulas elsewhere in the workbook. The damage then depends on the format. HSSF probably stores sheet references by index, so once a sheet is removed the same reference lands on the sheet that moved up into its slot. XSSF keeps the sheet name as text, so the formula still names a sheet that no longer exists.

The simplest fix that behaves the same for both formats works on the formula text. Before removing the sheet, I walk `formulaCells()` and skip cells that live on the sheet being deleted. For every other cell whose formula mentions that sheet, I swap each reference for `#REF!` and remember the new text. After `removeSheetAt` I write each remembered formula back with `setCellFormula`, so POI parses it fresh against the new sheet list. The new text has to be computed before the removal, because afterwards an HSSF formula's text already names the wrong sheet. I did consider rewriting the parsed reference tokens directly, but that path differs between HSSF and XSSF and costs a lot more code for one operation.

The pattern needs some care. I build the sheet name with `SheetNameFormatter.format`, so names that need quotes match the way POI writes them, and I quote it for the regex. Matching is case-insensitive because sheet names are. A lookbehind rejects a word character, a dot or a quote just before the name, so a sheet called "Mid" does not match inside "XMid!". The part after `!` accepts `$`, word characters and `:`, which covers plain cells, absolute cells and ranges. Three-dimensional references and defined names are not handled this way and probably need a separate look.

The test should go through the real UI and cover both .xls and .xlsx. It builds three sheets with formulas on Summary that read Mid and Other, then deletes Mid through the tab menu and its confirmation dialog. It checks that the sheet names become "Summary,Other", that the Mid formula shows "#REF!", and that the Other formula still gives 21. After saving, it reopens the file and checks that the formula reads "#REF!*2" with a REF error value, while the other cell is still 21.